The HTTPS connectivity checks in the REST client always contact one fixed portal address that is written into the code. Deployments pointing at a different host cannot change it without rebuilding. The check target should come from the project's configuration instead, so it can be set per environment.

Two methods in HttpsURLConnectionClient probe reachability the same way. One sets resultHttps and the other sets result. Each builds a URL from the same hardcoded "https://tasks-portal.example" literal, opens an HttpsURLConnection and calls connect. One then reads the input stream, so a non-2xx response surfaces as an IOException. The other checks getResponseCode. Because the address is baked in, every environment probes the same portal. I want both methods to read the target from Configuration.getProperties() under the "codegym.cc" key, so they stay consistent with each other and with the rest of the settings.

The properties file probably needs that key added, and I still need to check how getString behaves when the key is missing. If it returns null or an empty string, new URL throws MalformedURLException. That is an IOException, so the existing catch probably reports the check as failed rather than crashing, but I should confirm it. A test should assert that both methods connect to the configured value, and that they fail cleanly when the key is missing.